The remove-object screen's view model is out of step with the rest of the editor. It still builds on an older editor base class and old homes for the editor config, data source, settings service, logging and analytics, so it no longer fits the shared editor code the other screens use. It should sit on the current editor base class and use the app-wide settings service, logging and Firebase analytics. Its erase-result handling, preview bitmap and input URI should also be reachable from tests and collaborators, so the screen's behaviour can be checked directly.

Today RemoveObjectViewModel extends editor.BaseEditorViewModel. It overrides that class's repository and dataSource properties from its constructor and supplies featureName as an overridden property getter returning "remove_object". It takes its settings from service.ApiService, its data source from core.EditorDataSource and its config from core.EditorConfig. It logs through log.Logs and reports through tracking.AnalyticsEvents. The erase handling, handleEraseResponse, and updatePreviewBitmap, bitmapState and inputUri are all private.

The need comes from the shared editor base moving to app.editor.core.BaseViewModel, which takes repository, data source, context and settings in its constructor. It probably declares the feature name as an overridable function rather than an abstract property, and it probably does not expose repository and dataSource as abstract members. So the constructor parameters can no longer be `override`. I keep repository, store and tracker as plain vals because the class still uses them. I pass dataSource, context and settings straight to the base. featureName becomes `override fun featureName()`, still returning "remove_object". I import the base under its old name, BaseEditorViewModel, and app.config2.ApiService under the name EditorDataSource. That keeps the class body stable and avoids renaming every reference. Settings now come from app.auth.ApiService, EditorConfig from ixvelio.app.remove.data, logging from Timber and analytics from AnalyticsHolder. I also bring in SubmitRemovalEvent, which the screen's event handling will use.

I considered keeping the helpers private and testing only through public flows. But the erase path is suspend and driven by server replies, which makes it awkward to reach that way. So I rename handleEraseResponse to applyEraseResult and make it public, along with updatePreviewBitmap, bitmapState and inputUri. That lets a test feed an EraseObjectResponse and the selected ids directly and watch the state that results. The cost is a wider surface, so callers outside the screen should not start writing to bitmapState.

Some edge cases must keep working. inputUri still goes through requireNotNull on the "input_uri" entry, so it throws IllegalArgumentException when the saved state lacks it. updatePreviewBitmap must still ignore a null bitmap and keep the previous preview, and it should resize the others to EditorConfig.maxImageSize(), now read from the new config location. bitmapState still starts as null, so nothing is drawn until the first preview. Other work follows from this. Every Logs call in the class needs to become a Timber call, and every AnalyticsEvents use needs to go through AnalyticsHolder.getInstance(). The factory or DI wiring that builds this view model needs a look, so that it passes an app.config2.ApiService and an app.auth.ApiService. Any reference to handleEraseResponse has to move to the new name.

A test should pin down several things. featureName() returns "remove_object". Reading inputUri without "input_uri" throws. updatePreviewBitmap(null) leaves bitmapFlow unchanged, while a real bitmap is published. applyEraseResult, given a successful response, ends with the screen state set to Erased.